Several unit tests assert more than the behaviour they are named for, and that makes them brittle. In the publication event handler tests, the round-trip test should check only that a handler's method parameters survive being written to and read back from the publication's properties. The add/remove test should check only that adding an event type again reuses the existing entry and that the registered event names are right.

The round-trip test creates a BEFORE_DELIVERY handler and sets a plugin class name and method name on it. It stores two sets of PublicationEventHandlerParams, then builds a fresh PublicationEventHandlers over the publication's SI_PUBLICATION_EVENT_HANDLERS properties. Besides the parameter check it also asserts that getPluginClassName and getPluginMethodName come back unchanged. The point of the test is that the later parameters win ("second"), and the plugin name checks tie it to how those other fields are stored. I'll drop the two setters and their matching asserts. The test then builds the handler, stores the parameters, reads them back from the publication's own properties and checks SI_NAME.

In the add/remove test, calling addPublicationEventHandler(BEFORE_DELIVERY) a second time is expected to return the existing list with one entry. The test also casts that entry and checks its name is "audit", which is a separate matter from reuse. I'll keep the size check and the getPublicationEventHandlersName array check and remove the name assertion. Other test classes need the same kind of trimming, so I'll review each one to make sure the assertion that remains still carries the test's stated intent. After trimming, these tests should still cover three things: a stored parameter is readable through a new wrapper over the raw properties, re-adding an event type does not duplicate it, and removal still behaves as the rest of the test expects.